The industry search screen fills search history with every partial string the user types. Any text that stays in the field for a moment gets saved, so typing a word leaves a trail of fragments in the history list. History should hold only the keyword that actually led the user to pick a result, so the list stays short and useful.

Right now `startSearch` cancels any pending `searchRunnable` and posts a new one. After the 100 ms debounce that runnable calls `saveHistory(s)`, then clears `myData` and calls `initSearchRequest(s)`. Every pause while typing therefore becomes a history entry, not just the final keyword. The cause is where the save happens: it is tied to the debounce, which fires on intermediate text, when it should be tied to the user committing to a result. So I take `saveHistory` out of the runnable. In the result adapter's `onItemClick` I save the trimmed contents of `etSearch` instead, since that text is what found the pick. Tapping a history entry already calls `saveHistory` directly, so that path still records once. The comment there no longer needs to claim the text watcher saves a second time; it only schedules a duplicate search.

The same pattern probably exists in the sibling search activities (site, job category, expect job, expect industry), and they should get the same move so history behaves consistently. One edge case: if the field holds only whitespace when an item is tapped, the trimmed text is empty. Whether `saveHistory` ignores empty strings still needs a look. A test should type several characters with pauses and check that none are saved, then tap a result and check that exactly the final keyword is saved.